The integer 2D vector type used across the GUI code for positions, sizes, mouse coordinates and anchor offsets has an unclear name, Vector22. It should be renamed so the name plainly says it is a two-component integer vector, and every user updated so the project still builds.

In Button, handleClick calls super.handleClick and then stores the click location as a new Vector22 built from mouseX and mouseY. The same type is used throughout the GUI layer: Widget2's position, mousePos and pressedPos fields and its getPosition, setPosition, getSize and setSize methods, Anchor.getOffset, ProgressBar.getSize, LayoutManager, DropdownComponent, FashionScreen and SelectionScreenManager. The name Vector22 is unclear, while the values it holds are plain ints. I am renaming the type to Vector2i in the vector package. A wrapper or alias would keep two names for one concept, so I prefer a single mechanical rename.

Every import and constructor call has to change together, including files I have not opened yet, so I will search for any leftover reference to the old name. Button only needs its import and the one constructor call in handleClick changed, and its mousePos field inherited from Widget2 keeps working. Behaviour should not change. There is no logic to test beyond a clean compile, though existing layout checks, such as Anchor.CENTER on 101 by 50 giving (50, 25), should still pass.